Controllers connected to the course media session can still jump to an arbitrary queue position with COMMAND_SEEK_TO_MEDIA_ITEM. The other queue-navigation and queue-editing commands are already refused. A course plays as a single item, so this command should be denied like the others.

In CourseSessionControls, the available player commands start from a set and then drop COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM, COMMAND_SEEK_TO_NEXT, COMMAND_SEEK_TO_NEXT_MEDIA_ITEM, COMMAND_CHANGE_MEDIA_ITEMS and COMMAND_SET_MEDIA_ITEM, plus probably others above those. COMMAND_SEEK_TO_MEDIA_ITEM is not dropped, so a controller can still index into the queue. I'll add one more .remove for it in the same builder chain. That keeps every refusal in one place, which is simpler than intercepting the call somewhere else. I still need to check whether COMMAND_SEEK_TO_DEFAULT_POSITION or similar deserve the same treatment. I'll leave those alone here.

sessionRefusesQueuesAndStrangers already loops over the refused commands. For each one it asserts that sendPlayerCommand returns ERROR_PERMISSION_DENIED and that the player block never runs, because it calls fail(). Adding COMMAND_SEEK_TO_MEDIA_ITEM to that list pins the new refusal. The checks on custom commands after the loop don't need to change.